Several presenter methods carry stray numeric suffixes: collectVideo5, reportVideo5 and deleteVideo5 in LittleVideoPresenter, plus similar "2" and "3" variants in other presenters and contracts. The names hide what the methods do and make call sites harder to search and read. They should use the plain action names, consistently across presenters, with behaviour and argument order exactly as they are today.

In LittleVideoPresenter, collectVideo5, reportVideo5 and deleteVideo5 already forward to mModel.collectVideo, mModel.reportVideo and mModel.deleteVideo. Each subscribes a LoadingSubscriber<Boolean> and adds it to mRxManage. The suffix adds nothing: nothing in these lines depends on it, and the model methods already use the plain names. The same pattern repeats in VideoPresenter and VideoDetailContract with "2", in LittleVideoContract with "3", and in MusicPublishPresenter's publishMusic2. I will treat it as one naming cleanup rather than rename a single class and leave the rest inconsistent.

This is a pure rename. Signatures, parameter order and bodies stay as they are, including deleteVideo's position, which is used only for the view callback and never sent to the model. The callers that have to follow are the collect, deletevideo and complete overrides in VideoListFragment, with the same arguments in the same order. I still need to check three things: whether LittleVideoListContract declares abstract versions of these methods that must be renamed too, whether any other callers exist, and whether the class already has a collectVideo, reportVideo or deleteVideo with the same parameter types that would now clash. No runtime behaviour changes, so the real check is that everything compiles. A presenter test with a mocked model should confirm that each renamed method passes its arguments through unchanged.